Tapping a remark tag chip reads and writes its selected state under a raw numeric view-tag key instead of a named resource id. The tag-click listener and the remark text watcher also call differently named activity methods to resync chip state after the remark text changes. Both paths should use one shared, named key and one shared resync routine, so chip selection stays consistent and survives resource regeneration.

Today RemarkTagClickListener reads the current chip's selected state with getTag(2131165213) and, after updating the remark text, flips it with setTag(2131165213, !selectedState). That literal only works while it happens to equal a generated id, so it breaks silently whenever resources shift. I'll use R.id.tag_chip_type for both calls. The listener also calls activity.updateTagText after both the removal and append branches, while RemarkTextWatcher calls activity.updateRemarkTagState. These should be one routine, unselectRemovedChips, because both are reconciling chips against the current remark text. The activity method needs renaming or consolidating to match, and R.id.tag_chip_type has to exist in the ids resources.

The flip must still happen after the text update, as the existing comment says. The resync routine runs first, and it should not be undone by the stale state. A test should select a chip and check the tag is appended and marked true. A second tap should remove it, strip any leading separator, and mark it false. Editing the tag text out of the input by hand should unselect the chip through the watcher.